When WeChat sign-in fails partway, because the token exchange returns an error reply or the user-info request loses its connection, the app should close the sign-in and return to the login screen. It should show the usual "连接服务器失败或者其他错误" message and create no account.

The WeChat flow makes two calls: it exchanges the code at sns/oauth2/access_token, then fetches the profile from sns/userinfo. Today the handlers probably assume the happy path, looking for the token and openid fields without checking for an errcode reply or a failed call. If so, a broken reply leaves the user stuck or crashes the flow instead of ending it cleanly. I want both failure kinds to go through one failure path: finish the WeChat screen, toast the generic connection message, and never register a "wx_" member. The handling code needs a look, and the fixes go there.

The fake server in the test host only gives well-formed answers. So I'll fake the bad replies with an OkHttp interceptor. It is installed after startup, and it returns a chosen body or throws an IOException when the body is null. The test first answers the token URL with an errcode 40029 body. It then restores that URL and drops the userinfo call. Both times it checks that LoginActivity is on top and that the toast text matches, and at the end it checks that no "wx_wei" member exists.